Uploading a file to a file attribute for a whole project group goes wrong. Projects can end up with the file attached more than once, and some may not get a readable copy stored under the original file name. Every project in the group should get exactly one copy that downloads with the right content and name.

The dialog saves the projectGroup parameter as a hidden field. But the form posts back to the link's own URL, which already carries projectGroup. So the value probably arrives twice, and the loop over projectGroupList visits the same group twice and attaches the file to each project again. I'll drop that saveParam and keep the saved file-attribute name and token. The second problem is that every project gets the same uploadedFile passed straight to WSAttributeUtils.setFileAttribute. If storing moves or renames that file, later projects get nothing usable, or a name that still carries the upload prefix.

For each project I'll get a fresh file through getUploadedFile, set the attribute from that file, and delete it in a finally block so no copies pile up. An IOException is caught per project, so the other projects still run. The test should post the dialog's hidden fields back for a group with two projects. It should then check that each project has one value, that the download returns "Brief", and that the filename header is "brief.txt".